The suspension details collector copies `notificationLabel` and `description` into local values inside its `with(value)` block. These copies add nothing, and the `description` one shadows the receiver property under the same name. That makes the code harder to read. The snapshot should be built straight from the suspension's own fields, with no change in what it contains.

Inside `emit`, the code already runs in `with(value)`, so `notificationLabel` and `description` resolve to the `DriverSuspension` properties. Even so, it first makes `label` and a local `description` from them, then passes those into `SuspensionDetailsSnapshot`. The `label` alias is just indirection. The line `val description = description` is worse: a reader has to stop and work out which `description` each side means, and it probably triggers a name-shadowing warning. Neither value is reassigned or transformed between its declaration and the snapshot construction, as far as this function goes.

I will drop both locals and pass `notificationLabel` directly. The existing `description = description` argument then resolves to the receiver property. I could instead rename the locals to avoid the shadowing, but that keeps an alias with no purpose. Before relying on that, I still need to check that nothing else in the function uses `label`. A test should confirm that the emitted snapshot's `notificationLabel` and `description` equal those of the input suspension.